When I tap resend on an undelivered message's info screen and confirm, the message's error is reset and the screen closes, but nothing sends it. It stays unsent until some later send happens. Resending should deliver the message right away. Messages left waiting while offline or while the server was unreachable should also go out when the app comes back to the front.

Right now the confirm handler in confirmResendDialog finds the stored copy with the same UUID and resets its error to " ; ; ". Then it calls getActivity().onBackPressed(). Nothing starts a send pass, so the reset message just waits. The existing test had to call AsyncTaskSendMessages.startTask itself to get the message to the server. The fix is to start the right pass in the handler, just before closing. Messages of type SPECIAL_TYPE_CREATE_VISIT_UTN go through AsyncTaskSendMessagesITN, and everything else goes through AsyncTaskSendMessages. I use getContext() while the fragment is still attached, before onBackPressed. I'll update the doc comment to match.

Separately, MainActivity should start both passes in onResume. That way messages kept while the server was unreachable get retried whenever the app comes to the front. The resend test should stop starting the task by hand. It should wait for the message to show up on the server with both photos, and for the not-sent list to empty. A new test should save a message while the server address points nowhere and check that its error is " ; ; " and that the server has nothing. It should then restore the server and check that returning to the app delivers the message.